The over-scroll callback methods have misleading names. The one called when the finger lifts mid-over-scroll is named as if it deletes an item, and the per-move step is named as if something were dropped. Anyone implementing the callback gets the wrong idea of what each does. They should be renamed to say what actually happens.

In LivingDragSortListView, on ACTION_UP while isOverScrolling(), the list calls animateBack() and then listener.removeItem(config.duration). Nothing is removed; the list just springs back. On each MOVE during an over-scroll it applies the translation with duration 0 and calls listener.onDrop(getOverScrolledCase(), targetTranslationY, config.removeMode), which is really one over-scroll step, not a drop. The ExDragCallback javadoc already describes these behaviours, so only the names are wrong. I'm renaming them to onRelease and onOverScroll. I'm not adding new methods and deprecating the old ones, because that would leave two names for one event.

Arguments, call order and the null check stay exactly as they are. Every caller has to change together: LivingExListView has the same two calls, OverscrollListener implements both methods, and comments in OverscrollListener and ExDragSettings mention the old names. Probably a quick search for other implementers is worth doing. A test can mock the callback and check that lifting during an over-scroll triggers onRelease with the duration, and that moves trigger onOverScroll with the offset.